The other-list screen can crash when a send request finishes after the user has left it. The error or success toast calls getString while the fragment is detached, which throws. Results that arrive late should no longer crash the app. Toasts should only appear while the screen is attached.

The error handler and sendRequestSuccessful both build a Toast from getContext() and getString(...). Network callbacks can arrive after the fragment has been detached, for example when the user navigates away mid-request. At that point getString throws IllegalStateException because the fragment is no longer attached. The fix is to guard only the toasts with isAdded(). I don't want to return early from the whole callback. In the error path, loader.onLoader(false) still has to run. In the success path, the profile update for needUpdateEmail and user should still be sent, since the server state matters even if nobody sees a toast.

The 403 branch goes to goToExitProfile through authRepository's main activity, not through the fragment. I leave it unguarded. Whether loader is still valid after detach probably needs a separate look. A test should deliver both a success and a non-403 error to a detached fragment and assert there is no crash. It should also check that the loader callback still runs and the user update is still issued.